ClimateAdapter doesn't line up with the public ListAdapter/RecyclerView API. Its onCreateViewHolder override has the wrong parameter type, and binding reads the differ's internal list field directly. The adapter should build cleanly against the library and read items only through its supported accessor.

Right now onCreateViewHolder takes a RecyclerView as its parent. The framework method it is meant to override takes a ViewGroup, so this signature probably doesn't override anything and won't compile with @Override. The body only uses parent.getContext() and hands parent to the inflater, so widening the type to android.view.ViewGroup leaves behaviour as it is. The attachToRoot-false comment still applies.

onBindViewHolder fetches items through mDiffer.mReadOnlyList, which is an internal field of the differ. getCurrentList() is the public way to get the same list, so I'll use it there. The other direct accesses need the same treatment, including the tap handler in ToggleClimateAction. That handler looks up the bound position and, if that option is enabled, clears every checked flag, then sets the one it wants. Position must still fall inside the current list, so an out-of-range index still throws as it does today. A test should check that binding shows the item at each position and that a tap leaves exactly one item checked.